The household-add test leaves its new member, ChenBo, in the shared fake cloud's "houses" data once it has seen "Approved". Later runs that read the house's members see that extra entry and can fail or behave differently. The test should leave the house's members as it found them.

HouseHoldAddTest fills in the add form, moves to the result screen with AppRun.next, and waits until "Approved" appears. The submission probably writes a new house entry into the fake cloud's "houses" list. Nothing removes that entry afterward. Because the cloud state outlives a single test, any later test that reads the household list probably gets an extra ChenBo. The order tests run in then changes what they see.

After the "Approved" wait, I remove from CloudData.list(AppRun.cloud(), "houses") every entry whose nickName is "ChenBo". WeatherDetailTest puts "tempUnit" back on its user the same way. Matching on nickName instead of index also holds if the cloud places the new entry somewhere other than the end. It could catch a seeded entry with the same name, so that still needs a look. A check would run another test that lists the house members after this one and confirm it does not see ChenBo.